The Baidu feed ad loaders still send their log output through the older logging helper, LogUtil2, while the rest of the ad layer is moving to a newer one. Messages from these loaders (load success, native failure, no-ad, video download results, landing-page close, bid win and loss reports) therefore go down a different path than the other ad code. They may miss the newer logger's formatting and switches, and are harder to find when debugging. All of these callbacks should log through the same logger as the rest of the project. Tags, messages and ad behaviour must stay exactly as they are.

Every listener callback in BaiduFeedAd2 logs through LogUtil2. `onLpClosed`, `onNativeLoad` and `onVideoDownloadSuccess` call `info`. `onNativeFail`, `onNoAd` and `onVideoDownloadFailed` call `error`. The bid-success path inside `onAdTimeout` and the bidding-fail report near the bottom of the class call `debugChunked`. Each call passes a tag and a message. The tag comes from an accessor such as `getClickTag`, `getFailTag` or `getBidTag`, or from `this.signSuffix`. The message is built from `StringDecoder.decode(...)` pieces joined with values like the platform name, the placement id, the ECPM level, the ratio label and the report map.

The need is consistency, not a functional fault. The sibling loaders BaiduFeedAd, BaiduFeedAdLoader and BaiduFeedAd4 are being moved from LogUtil2 to Logger3 at the same time. If BaiduFeedAd2 stays on the old helper, one loader logs somewhere different from its siblings. That blocks retiring LogUtil2 and makes log output uneven across the Baidu integration.

I'll swap the receiver of each call from LogUtil2 to Logger3 and keep the method name and arguments unchanged. Logger3 exposes `info` and `error`, which the sibling loaders use. Its `debugChunked` still needs a look, because this file's two bid-report calls depend on it. If Logger3 has no `debugChunked`, or it has a different signature, this file won't compile. Bid reports with large report maps probably need chunking, so I'd want the method to exist rather than drop to plain `debug`.

There were other options. I could keep LogUtil2 as a thin delegate to Logger3 and leave the call sites alone. That hides which logger is really in use and keeps the old name alive, and the sibling files already rename their call sites directly. Keeping this file the same way makes it easy to spot any leftover LogUtil2 reference across the project.

Everything else stays as it is. The tag accessors, the `StringDecoder.decode` arguments, the calls to `setFailReason`, `fallbackAfterFailure`, `setNoAdReason`, `fallbackAfterNoAd`, `biddingSuccess` and `biddingFail`, the close-listener check and the elapsed-time blocks are all untouched. Only the logging receiver changes. I also need to fix the imports: add the import for Logger3 and remove the LogUtil2 import if nothing else in the file uses it. After the edit, I'll search the remaining files for LogUtil2 to find other call sites, since more files are part of this move.

For tests, the thing to pin down is that each callback still produces one log entry at the same level, with the same tag, through the new logger. A failure callback such as `onNoAd` or `onNativeFail` should emit an error-level entry with the tag from its accessor. Its message should end with the code-and-message string that is also stored as the reason. The bid-loss path should emit a chunked debug entry when `nativeResponse` is non-null and nothing when it is null. A compile check across the project, with LogUtil2 gone from these loaders, catches any call site that was missed.